The share panel is a plain dialog that is pushed to the bottom of the window and stretched to full width. It does not behave like the app's other bottom sheets. It also reads its title, link and the share button's enabled state only once, when its view is first built. If the panel is shown again, or the content changes before it opens, it can show stale text or a wrongly enabled button. The panel should be a proper bottom sheet like the payment panel. Every time it opens, it should show the content current at that moment.

Today SharePanel extends DialogFragment. In onCreateView it inflates panel_share and fills the title and url views from content, but only when content is non-null. It enables the share button only when content exists and toShareText() is non-empty, then wires the share and cancel clicks. In onStart it sets the dialog window's gravity to BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. So all the binding happens once, at view creation. When content is null, the text views keep whatever the layout gives them. PayPanel has the identical onStart window code, so the same workaround is copied across panels.

I want SharePanel to extend the common library's BaseSheetFragment, as PayPanel is doing too. That lets the base handle the bottom-sheet presentation and drops the hand-rolled window tweaks. I could simply move the binding into onStart and stay a DialogFragment. That would fix staleness but keep the duplicated window code and the mismatch with the other sheets. So I split the work along the base's hooks. getLayoutResId returns panel_share. initView wires the share and cancel listeners once. resetView refreshes the title, url and enabled state. dismissSheet stays empty, because the panel holds nothing to tear down.

In resetView I set the text explicitly to null when content is null, so an earlier showing's text never lingers. The enabled check stays the same: content non-null and toShareText() non-empty. This means a title with no link can still enable sharing if toShareText produces something. I am relying on the base calling resetView on each showing, after initView has set up the views. That ordering, and whether the rootView field it exposes is ready by then, still needs a check in BaseSheetFragment. The show(manager, tag) entry point stays as it is, and the cancel button still calls dismissAllowingStateLoss.

Tests should cover four cases. First, opening with valid content shows its title and url and enables share. Second, opening with null content, or content whose share text is empty, leaves the fields empty and share disabled. Third, showing the panel, dismissing it, changing content and showing it again displays the new values rather than the old ones. Fourth, tapping cancel dismisses the sheet, and tapping share still reaches the Android chooser path.